Many dialog fragments each carry their own copy of the logic that closes a dialog when the system recreates it after rotation or process restore, because it has lost what its caller passed in. Every dialog, including future ones, should get this behaviour once, from shared code.

Right now RoomRemindDialogFragment overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. The same block and comment appear in GoPayDialogFragment, SortDialogFragment, GoLoginDialogFragment, PermissionDialogFragment and many other BaseDialogFragment subclasses. It is pure duplication, and any new dialog that forgets it will show up after recreation with a missing listener or missing data. I plan to put the check once in BaseDialogFragment's onCreate and delete the per-class overrides. I prefer this to a helper that each class must call, because a helper can still be forgotten.

Here, removing the override leaves the Bundle import unused, so it goes too. The other dialogs probably need the same import check. Any subclass that still overrides onCreate must call super or it loses the dismissal, so those still need a look. A test should rotate with a dialog open and confirm it closes without a crash. It should also confirm that a first show, where savedInstanceState is null, still works normally.